Several of the older-generation UI test classes each carry their own copy of the helper that fetches common/init and waits until the cached lists exist. One copy even differs in its listener type. The helper should live in a single shared place, so every old-app test boots the same way and only one copy needs upkeep.

Right now OldPlacesTest, OldContentTest, OldNoticeTest and OldStartTest each define a near-identical static fetchInit. Each one calls NormalManager.instance().init with a ContentListener, sets a flag in onSuccess, throws an AssertionError in onError, and then calls waitFor on the flag. OldAccountTest has a thinner variant built on Listener with no onError override. Another test class statically imports that variant from OldAccountTest. Because the copies have drifted, one path can silently ignore an init error while the others fail loudly.

I'll move a single protected static fetchInit into AppTestCase, using the ContentListener form so an init error fails the test. I'll delete every per-class copy and drop the static import from OldAccountTest. Subclasses then pick it up by inheritance. In this file that also makes the NormalManager and ContentListener imports unused, so they go. The existing tests that call fetchInit, such as startShell and the category lookups, should pass unchanged.